GraphQL error responses keep their `path` in a custom path type with its own serializer. That is one more type and serializer to maintain, for data that is just a JSON array of field names and list indices. The error path should be held as a plain JSON array from the serialization library, the same way `extensions` is already a plain JSON object. Error parsing should then depend only on standard library types. The existing rules must not change: message and path are required, and the extensions key must be present even when its value is null.

`GraphQlError` has three fields: a `String` message, an `ErrorPath` path and a nullable `JsonObject` for extensions. The constructor checks the `seen` mask against 7, so all three keys must have been read. `write$Self` encodes the fields at indices 0, 1 and 2, and always writes extensions, even when it is null. The path goes through `ErrorPathSerializer`. The imports come from a package called `unnamed`, which is unclear. I want these types to resolve to the real `kotlinx.serialization` packages: the encoding package for `CompositeEncoder`, the descriptors package for `SerialDescriptor`, and the json package for `JsonObject`, `JsonObjectSerializer`, `JsonArray` and `JsonArraySerializer`.

The plan is to change the path field, the constructor parameter and the serializer call in `write$Self` to `JsonArray` and `JsonArraySerializer.INSTANCE`. I am not keeping a custom wrapper type for the path: a JSON array already holds a mix of string and integer segments. The same change has to go into `GraphQlError$$serializer`. Its `childSerializers` slot 1, the local `path` variable and the cast in case 1 of `deserialize` all need the new type. Otherwise the descriptor and the class disagree.

`hashCode` currently reads `extensions.content.hashCode()`. I will call `extensions.hashCode()` instead, since `JsonObject` probably defines its hash from its content anyway. I still need to check that `equals` compares extensions in a way that matches this. Null extensions still hash as 0. Anything else that reads `getPath` or uses `ErrorPath` needs a look too.

A test should decode an error whose path mixes strings and numbers, and check that it comes back as the same array. It should also decode `"extensions": null` as null and still re-emit the key on encode. It should confirm that a missing path still fails construction, since the mask of 5 is not 7. Finally, it should check that two equal errors produce the same hash.